In BaseFragmentActivity, the progress helper names are misleading. The private helper `hideProgressAndFinish` neither hides nor finishes anything. It only wires a cancel listener. The `initAlgorithm` parameter on `showProgressAndFinish` says nothing about what it controls. Rename both so readers understand the behavior without tracing the code.

Right now `showProgressAndFinish(cancelable, initAlgorithm, finishOnCancel)` calls `showProgress(cancelable)`. If `initAlgorithm` is true, it then calls `hideProgressAndFinish(finishOnCancel)`. That private method does nothing if `progressDialog` is null. Otherwise it registers a `ProgressCancelListener` whose `onCancel` finishes the activity, and passes the boolean along to `setCancelListener`. Nothing there hides the dialog. "initAlgorithm" is an unclear name for what is really a switch for attaching the cancel listener. I'll rename the helper to `setFinishOnCancel` with parameter `finishOnCancel`, and rename the public parameter to `attachCancelListener`.

This is a pure rename with no change in behavior. The public method keeps its name and signature types, so callers compile unchanged. Only the parameter name changes, and in Java that is invisible to callers. The helper is private, so only this class can call it. I'll probably leave the comment about needing `showProgress` to have created the dialog as it is, because it still holds. Existing tests should pass unchanged. If any cover this, they should confirm that cancelling finishes the activity only when the listener is attached.